Our code logs and builds strings through two helpers whose names say nothing, `e_2.f` and `TC.k`/`TC.m`. They are imported from inside third-party packages, `com.bumptech.glide` and `com.google.android.gms.internal.ads`. Internal library classes can move or vanish on any dependency bump, which would break our build. Readers also can't tell from a call site what these helpers do. I want our own plainly named logging and string-building helpers used everywhere instead, including the crop-result and splash paths. Behaviour and log text must stay exactly as they are.

Today `ActionDispatcher` handles the video-crop result and the splash start-up, and it logs through `e_2.f(...)` from `com.bumptech.glide`. The crop-failure message comes from `TC.k(returnCode, "Failed: ")`, imported from `com.google.android.gms.internal.ads`. Neither name says what it does. Both are reached through library packages we don't own, and one sits in a package literally named `internal`. Any upgrade of Glide or Play Services can rename or drop them and break the build without warning. The same pattern appears in the ad settings, splash, download-folder and mediation callback code, so this is a project-wide dependency rather than a local quirk.

I'll route logging through a small `DebugLog.log(String)` under a `logging` package and string assembly through `StringBuilders` under `strings`. One option is to call `Log.d` directly at each site. I prefer one helper, because these calls share a single on/off point and the splash code logs a lot. Swapping one name for the other keeps every message identical, including the odd "failed returnCode RETURN_CODE_SUCCESS" wording in the success branch. I'm keeping that wording because it's out of scope, not because it's right. The `TC` helpers get descriptive names by shape. `prefixed(int, String)` replaces `k`, keeping the int-first argument order so the crop-failure call reads the same. `concat(...)` replaces `m`, and it must still return a `StringBuilder` because the ad-loading code chains `.append(index)` onto the result.

The string helpers need the most care. `Log.e(activity.logTag, message)` still has to receive the same text, which is probably the "Failed: " prefix followed by the code. Argument order matters here: a careless port of `k` could put the number in front. `concat` has to append its pieces in order and hand back a mutable builder, not a finished string. `DebugLog.log` must accept any string, including an empty one, and must never throw, since it is called on the splash path before navigation.

Beyond this file, every other `e_2` and `TC` reference moves over too. That includes `MediationSplashCallback`, which calls `com.bumptech.glide.e_2.f` fully qualified without an import, so those calls will slip past an import-only search. I'll grep for `e_2` and `TC.` across the project afterwards, and probably also for other `internal` package imports such as the `H1_2` one in the ad settings. Once nothing refers to the old helpers, the build should no longer need anything from those library internals.

A test should pin `StringBuilders.prefixed(returnCode, "Failed: ")` to the exact failure text for a few codes, including zero and a negative value. It should check that `concat` returns a builder whose later appends land after the given pieces in order. For `DebugLog.log`, a check that it forwards the message unchanged and tolerates an empty string is enough.